Tapping "Info" in the side menu currently does nothing useful. The main screen doesn't switch to an info page. It should show the app's info page inside the main screen, loaded from the server for the current language and app, the same way Home and Promo replace the content area. Users expect every static menu entry to lead somewhere, and the drawer's title and selection should reflect it.

In MainActivity the navigation switch only builds a fragment for positions 0 and 1. Position 2 and the default branch start activities, and the default branch maps positions past the static titles to server menu items. Position 3 probably falls into that default branch today, which is wrong for a static entry. The code after the switch runs only when a fragment exists. It checks the drawer item, sets the selection, calls setTitle(navMenuTitles[position]) and closes the drawer. It relies on the index being within the static titles.

I'll add a case 3 that creates an InfoFragment. Then the existing fragment-replacement path handles the title, the checked state and closing the drawer, with no special handling needed. Launching a separate activity like position 2 would lose the drawer context. Index 3 must be below the static titles length, so navMenuTitles[3] is valid, and I'll update both comments that list the fragment-producing positions. InfoFragment needs its own webview layout and URL building, which live elsewhere. A test should tap Info and assert that the frame_container fragment is an InfoFragment, that the webview loaded the info URL with lang and app parameters, and that the page text appears on screen.